Several Robolectric UI tests need to simulate a phone rotation and then keep working with the newly built activity. Right now the quiz tests carry their own private helper for this, and the study-tab test repeats the same lifecycle-callback code inline. The test suite should offer one shared way to rotate a screen and get the new activity back. That way every test that checks state survives a rotation uses the same behaviour, and future rotation tests do not copy the boilerplate again.

The quiz tests have a private `recreate(activity)`. It registers an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and records the activity passed to `onActivityCreated`. It then calls `activity.recreate()`, runs `AppStart.settle()` and returns the recorded activity. The study-tab test does the same thing inline around `main.recreate()` so it can look up the `StudyCommitmentHoursModal` dialog on the rebuilt screen. The two copies are identical, and any other rotation test would need a third.

I want this in `AppStart`, since that object already holds shared test helpers such as `open`, `settle`, `sees` and `waitUntil`. Inside `AppStart` it can call `settle()` directly. The quiz tests then call `AppStart.recreate(quiz)` and `AppStart.recreate(again)`. The study-tab test shrinks to `dialogOf<StudyCommitmentHoursModal>(AppStart.recreate(main))`. The `Application` and `Bundle` imports move to `AppStart`. The quiz tests drop the `Application` import, and the study-tab test drops both. The quiz tests probably still need `Bundle` and `Activity` for other reasons, so I'll check before removing anything more.

I'm keeping the behaviour exactly as it is rather than improving it. The callback is never unregistered, so each call leaves a listener behind. A later `recreate` call, or any activity start, will also fire the old listeners. That is harmless here because each listener only writes to its own local variable. The `!!` still fails loudly if no activity gets created. Since nothing changes in behaviour, the existing assertions are the check: the quiz question still shows after rotation, the results list still has 3 children, and the hours modal survives.